The tests for the stop timetable screen only ever check a day with no real time. They pick tomorrow and compare the grid against the theoretical runs. Nothing checks what the screen shows today, when some runs carry a real-time or predicted delay and one is cancelled. Nothing checks a day without service either, on the timetable or on the line's stops list.

I want tests that pin down three things. Today, times near the current moment appear shifted and in the real-time or predicted colour. Cancelled runs are struck through. A no-service day shows its empty-state message on both screens.

Right now `grid` reads each minute cell of the timetable and records "HH:mm". It adds "-" when the paint has the strike-through flag. `runs` rebuilds the same string from the stub data set, using the aimed time at the stop, so it only matches a day where no real time applies. That is why the only test picks tomorrow. There is also a static `pickDate` helper in this class, and the line-stops test carries its own inline copy of the time-dialog handling.

To cover today, the result must not depend on when the test runs. I'll have `timetable` pin the local clock with `Screens.localTime(10, 0)` right after `AppRunner.home()`, before the activity starts. Then `runs` can model the expected live window. A run counts as live only when it is today, not cancelled, and its aimed time is between 600 and 660 minutes inclusive. A live run is shown at aimed plus `DataSet.delayOf(run.id)`. It is marked "r" when the aimed time is ≤ 630 and "p" above that. Everything else keeps its aimed time with no colour mark. `runs` gets a `today` flag so the tomorrow test passes false and keeps its old expectation. `grid` records colour by comparing `getCurrentTextColor()` against `R.color.text_hour_real` and `R.color.text_hour_predicted`. Colour goes before the strike mark, so a token reads like "10:05r" or "10:40-".

I could compute the expectation by asking the server for its real-time answer. That would just mirror the production code back at itself. Restating the rule from the stub's delays means a wrong window or a wrong colour choice will actually fail. The boundaries are inclusive on both ends, and the minute display uses `time % 60` and `time / 60 % 24`, so a delay that pushes a run across an hour still formats right. Whether the grid groups such a run under the new hour row is something the comparison will expose. The `replace("\u00a0", "")` stays because the minute text carries non-breaking spaces.

For the no-service case I need a date the stub treats as without service. I take 1 May and move to next year if it has already passed, so the date dialog never gets a past day. After picking it, the grid must be empty and `hourstop_activity_tv_hour` must read "Aucun horaire pour cette date". Then I start the line-stops screen for the same line and direction. Its `hourlinestops_activity_tv_stops_empty` must read "Aucun passage prévu pour le moment", and its `hourlinestops_activity_ll_stops_empty` container must be visible. I should check that the line-stops screen really sees the chosen day. That probably depends on the date being shared app state, so if it is not, this assertion tells me.

Two tests now need the date and time dialogs, so `pickDate` moves into `Screens` next to a new `pickTime`. `pickTime` keeps the trick of focusing the positive button first, so the hour field doesn't restore its old value when it loses focus. The line-stops test then uses the helper, and the now-unused `DatePicker` import goes away. `ViewGroup` is unused here and goes away too. `HourLineStopsActivity` gets imported.

The line-stops test also gets a matching check for one coach run. That run is non-cancelled, starts at 625 or later, and shows its rows in real, then predicted, then theoretical colour. Together these tests fix the 10:00 window rule, the colour split at 630, strike-through for cancelled runs, and the two empty-state texts.